The user helper no longer builds against the generated user DAO. It refers to property constants for sorting and for the PIN lookup that the DAO does not provide. The user list should come back in a stable order by name, and the PIN existence check should work again.

Right now the user-list query orders by BlUserDao.Properties.sortKey, and the PIN check filters on BlUserDao.Properties.pin. The generated DAO's Property constants use capitalized column names, so these lowercase references probably fail to resolve. There is also probably no sort-key column to order by at all. I'll point the PIN filter at the Pin property and order the list by Name. Ordering by name gives a deterministic, user-visible order. I could add a sort-key column to the entity instead, but that means a schema and migration change for something this helper doesn't need. The comment above the query talks about a recently opened device, and ordering by name doesn't reflect recency, so that comment still needs a look. I should also check whether other callers use the same old property names.

The PIN check keeps its count-based behaviour. It counts matching rows without loading them, so duplicate PINs still give true and zero rows give false. The debug tag stays as it is. A test should confirm three things: the returned list is sorted ascending by name, a stored PIN is reported as present, and an unknown PIN is reported as absent.